The toggle error view resets its content height separately in the enabled and disabled paths of the toggle setup. Both copies must stay in step so that each state starts from the content's natural height, no matter what height the previous state left behind. Without that, the content collapses or expands wrongly.

Right now `setToggleEnabled` resets `errorContentContainer.layoutParams.height` to `initialContentHeight` and calls `requestLayout` in both branches. In the enabled branch this happens after `expanded` is set and the toggle icon is shown. It is followed by the `doOnPreDraw` that captures `expandedHeight` and then forces the height to 0. In the disabled branch it sits between `expanded = true` and hiding the icon. The two copies do the same thing, and the rule behind them applies to every state, not to each branch on its own: whatever height the last call left, whether 0 from a collapsed state or a full height, must be cleared first. Keeping two copies invites one of them being dropped later.

I'll do the reset once, at the top of the method, before the branch. The ordering that matters still holds, because the reset happens before `doOnPreDraw` is queued, so the measured `expandedHeight` is the full content height and not 0. The existing comment about that order stays in the enabled branch. I should check that nothing set between `expanded` and the old reset point depends on the height. A test should pin down two sequences. First, enabling, collapsing and then disabling shows the full content. Second, disabling and then re-enabling captures a non-zero `expandedHeight`, so expanding shows the content.